The panel classes no longer agree on the names they use from their shared base class and helpers. MusicPanelItem still assigns `settingType`, `title`, `activeIconRes`, `action`, `size` and `defaultEnabled`. It calls `RemoteViewsHelper.setOnClick` and imports `Analytics` from `app.analytics`. Sibling panels use different names again (`setClickIntent`, `get`, `longPressAction`, `actionName`).

The result is a project that does not build cleanly. It is also hard to tell which field holds which value. Every panel, starting with the music panel, should use one consistent vocabulary, so the code compiles and the music panel keeps its current behaviour.

MusicPanelItem's constructor fills in its identity. The setting type is `SETTING_MUSIC` and the title string is `title_setting_music`. Both icon fields point at `ic_music_play_false_ios`, the action is the `INTENT_ACTION_MUSIC_BUTTON` broadcast, the span is 2, and a boolean is set to false. `applyOnClick` binds `img_play`, `img_next`, `img_previous` and `layoutMusicTitle` to the same `INTENT_ACTION_LONGPRESS_MUSIC` broadcast. Further down, a gate passes the setting type to `PanelController.isPremiumControl` and, when it applies, returns a state marked selected.

The trouble is naming drift, not logic. The sibling panels I'm aligning, VolumeBrightnessControl and BrightnessControl, settle on `type`, `titleRes`, `iconRes`, `iconResIos`, `span`, `wide`, `clickAction` and `longClickAction`. For binding they settle on `RemoteViewsHelper.getInstance(...).setLongClickPendingIntent(...)`. The music panel uses a third set of names, so it has to follow. The same goes for the `Analytics` import, which moves to the `analytics` package.

The mapping is mostly obvious. `settingType` becomes `type`, `title` becomes `titleRes`, `action` becomes `clickAction` and `size` becomes `span`. `activeIconRes` becomes `iconResIos`, which matches how the brightness panels map their second icon field. The awkward one is `defaultEnabled`. The brightness panels map `stateful` to `wide`, so the music panel's boolean most likely belongs in `wide` too. The name `wide` is unclear to me, and a span-2 item being marked not wide looks odd. I still need to check how the base class reads that field before I trust the mapping. The value stays false either way.

I could keep `setOnClick` as an alias on the helper, but that would preserve the ambiguity this cleanup removes. The existing comment already says these bindings deliver the long-press action that `resolveAction` answers by opening DialogActivity. `setLongClickPendingIntent` names that intent more honestly. I should still confirm that the helper's body attaches the intent the same way the old method did. If it changes how the binding is applied, the music controls' behaviour would shift.

Only field references change in the premium gate: `type` replaces `settingType`, and the condition and the selected result stay as they are. Beyond this file, every other subclass of BasePanel and every caller of the old helper names needs the same treatment. So does anything that reads the old `Analytics` package. I'll search for the old identifiers project-wide so nothing dangling is left.

A test should construct MusicPanelItem and pin down the resulting values: the `SETTING_MUSIC` type, the title and icon resources, the `INTENT_ACTION_MUSIC_BUTTON` click action, a span of 2 and `wide` false. It should also check that `applyOnClick` binds each of the four view ids to the `INTENT_ACTION_LONGPRESS_MUSIC` broadcast.